The dialog wrapper in BaseDialogKt passes its alignment to the miuix Box with an explicit `(androidx.compose.ui.Alignment)` cast on `b0.b_2.h`. Other files do the same at similar call sites. This clutters the code and hints at a type mismatch that may not exist. The call should read plainly and keep the same centered layout.

Right now the dialog body is wrapped in `top.yukonga.miuix.kmp.basic.BasicKt.Box`. The call takes the fill modifier `c_2.c`, an alignment `b0.b_2.h` cast to `androidx.compose.ui.Alignment`, and `false`. Its lambda runs the animated scrim and then the body. The Modifier cast on `c_2.c` is a separate cast, and I'm leaving it as it is. The Alignment cast is probably redundant: `b0.b_2.h` most likely already has a type that Box's alignment parameter accepts. If so, the cast adds nothing and still suggests a conversion that never happens. I'll drop only that cast.

The same Alignment cast shows up in DialogCard and ActivityPagerKt. There are also similar redundant casts elsewhere: `Alignment.Horizontal` in ControlCenterListPagerKt, plus double casts in PopupCallForwarder, ItemActionHandler and PagersFunction. I'll clean all of these up together and remove any imports that become unused. The main check is that every call site still compiles, which confirms the field's declared type fits the parameter. I'll also confirm that the dialog still lays out the same way, including the scrim and the content alignment.